Our API requests carry the device's latitude and longitude from each successful location fix, but they do not carry the city. That leaves server-side features that depend on the city without a current value. A successful fix should also record the detected city for outgoing requests.

Today the location callback in LocationReporter only acts on a fix when getErrorCode() is 0. It then writes latitude and longitude into the static ApiService fields that requests read. Any other error code is just logged. The AMapLocation result also carries a city name, but we throw it away, so ApiService.cityName never reflects where the device actually is. I'll set cityName in the same success branch, next to the coordinates, and update the class comment so it says the city is carried too.

The city can come back null or empty even on a successful fix, probably when reverse geocoding isn't available. Writing that blindly would overwrite a good value with nothing. So I only assign it when it is non-empty, and otherwise keep whatever was there before. I still need to check how ApiService.cityName is declared and what it starts as. A test should cover three cases. A fix with a city updates cityName. A fix with an empty or null city leaves the old value in place. A failed fix leaves everything alone.